The multiple-attachments editor no longer builds because its call sites disagree with the composables they call. The bottom-sheet editor and the detail-view renderer pass different, stale argument names to the same attachments detail view, and the page context gets raw id values. Both callers should match the current signatures so the feature compiles and behaves the same.

Today the bottom-sheet editor calls MultipleAttachmentsDetailView with value, typeOptions, interfaceContext and gridCells. The detail-view renderer calls the same composable with cells, attachmentTypeOptions and onClickAttachment. Two callers of one function using two different name sets means at least one is wrong, and probably both are. I'm aligning both on cellValueWithUpdateSource, columnTypeOptions, pagesContext, cells and onAttachmentClick. The renderer has no page, so it passes pagesContext = null explicitly, which suggests the parameter has no default. ApiPagesContext also seems to take the typed ids now, so I pass interfacePageId and interfacePageBundleId directly instead of unwrapping them with .value.

I'm keeping the existing rule that builds the context only when both ids are non-null and otherwise falls back to no page context. Rewriting that logic isn't needed to fix naming. Related call sites elsewhere are being renamed in the same pass, and any other callers of these composables still need a check. A test should pin down two things. First, the editor builds ApiPagesContext only when both ids are present. Second, tapping an attachment in either the editor or the detail view still opens the fullscreen attachment for that id.